The RecyclerView adapter that binds the today card and the daily forecast rows is full of noise that lint and the IDE keep flagging. Every lookup casts the result of findViewById to ImageView or TextView, even though the call is generic when the project compiles against recent SDKs. The current temperature is also passed through String.valueOf although it is already a String. Please clear these warnings so the binding code is easier to read and real warnings stand out. Nothing visible should change: the same views, text and accessibility descriptions.

This adapter binds two kinds of holders, ViewHolderToday and ViewHolderDay. Each constructor looks up its child views with findViewById and casts the result to ImageView or TextView before storing it in a field. The methods that fill the expanded extras (humidity, pressure, wind) do the same with local TextView variables for the value and its label. In the today binding, Utils.formatTemperature returns a String, tempString, which is then wrapped in String.valueOf before going to setText. The same tempString is already passed straight into the a11y_temp_now string, which shows the wrapper adds nothing.

The noise comes from findViewById having become generic, <T extends View> T, in newer SDKs. Once the project compiles against such a level, every explicit cast is a redundant-cast warning, and the target type is already inferred from the field or local it is assigned to. I should check the build's compileSdkVersion before relying on this, because against an older SDK the method returns View and removing the casts would not compile. The support library's RecyclerView.ViewHolder adds nothing to that call. It is View.findViewById either way. Some lines are already uncast, such as sunriseLayout and extras. They probably hold plain View fields, and they show that uncast lookups work here.

So I am making a purely mechanical cleanup. I drop each cast and let inference pick the type. I also pass tempString to setText directly. I considered moving to view binding, or caching the extras lookups in the holders, but either would change structure and lifecycle rather than just clear warnings. That is a separate decision and not what is being asked. Leaving the casts and suppressing the inspection would hide the warning without making the code any clearer.

Edge cases are few but real. Inference only works because each call is assigned to a typed variable. If any lookup were used inline, say chained into a method call, T would be inferred as View and the TextView method would not resolve. Every site I am touching assigns first, so that is fine. A wrong cast used to fail at the cast itself. Now a layout whose id points to the wrong widget type still throws ClassCastException, but at the implicit cast on assignment, so runtime behaviour is effectively the same. The cursor column indexes, the format strings and the content descriptions on values and labels stay exactly as they are.

Nothing else in this file needs to change. The field declarations already carry the right types, which is what inference depends on. Other adapters or activities in the project probably have the same casts. I am leaving them for now, though they are worth a later pass for consistency.

For verification, the important thing is that the project still compiles without the casts. An instrumented or Robolectric test that inflates both row layouts and binds a fake cursor should assert that textViewNow shows the formatted temperature. It should also check that the humidity, pressure and wind text views and their labels get the expected text and content descriptions for the today and forecast positions. That pins down that the cleanup changed nothing observable.